The flexible hours request screen does not compile. It uses BaseFragment without importing it, and it reads the submit response through lower-case-prefixed accessors (xRETURNCODE, xTRANSACTIONID, xAPPROVERLIST, xAPPROVERLISTITEM) that no longer match the response model's property names. The screen should build again and keep its current behaviour: store the transaction id, gather the review rows and show the approver sheet on success.

The requestIsSuccess observer in FlexibleHoursRequestFragment checks the response for a return code of zero. Only then does it store the transaction id in PrefManager, defaulting a missing id to 0. It builds the review data, takes the approver list (an absent list becomes emptyList()) and opens GlobalRequestSheetDialog with the transaction id and args.employee?.id. The compile errors come from two places. The class extends BaseFragment but has no import for it from presentation.base. The response fields are also referenced with a lower-case first letter, while the model probably exposes them as XRETURNCODE, XTRANSACTIONID, XAPPROVERLIST and XAPPROVERLISTITEM. I will add the import and rename those accessors. I won't touch the model, because the ticket, mission, transfer and dispute screens are being moved to the same upper-case names.

Everything else in the observer stays as it is: the zero-only success check, the `?: 0` fallbacks, the empty-list fallback and the positional newInstance arguments. Other screens that use the same response type will probably need the same rename, so I should check them. A test should confirm that a zero return code stores the id and shows the sheet, that a null id becomes 0, and that a null approver list reaches the dialog as empty.